When a text input's property turns auto-correct off, the keyboard still suggests and applies corrections. Authors set this for fields like codes, names or identifiers where corrections garble what is typed. The setting should reach the keyboard, and auto-correct should stay on when it is not set.

In TextInputState the auto-correct setting gets a MutableStateFlow, like the other properties. An init block passes that flow to g5_2.f and reads property?.enableAutoCorrect?.value_, then throws both results away. So there is no ValueSource for it. The renderer has nothing to read, and its KeyboardOptions never mention auto-correct. I will wrap the same two pieces in a StateValue, the way textCopyValue and accessibleFontValue already do. I will expose it through an accessor that returns ValueSource, next to d() and f(). I am naming it e() because that slot fits the existing letter accessors.

In TextInputRenderer I will resolve it with resolveBooleanOr, defaulting to true, which matches the flow's static default. Then I will pass it as autoCorrectEnabled in KeyboardOptions. The test should render a text input whose property sets enableAutoCorrect to false and focus it. It should then check that the EditorInfo from onCreateInputConnection lacks TYPE_TEXT_FLAG_AUTO_CORRECT.